The utility helpers are called under many different names across the app. Status-bar padding for a title bar, saving a preference flag, and debounced click handling each go by several names depending on the screen. The home screen is one such screen, using its own variants. This makes the helpers hard to keep consistent, and consolidating them will break any screen still using an old name. Every screen, the home screen included, should call each helper under one shared name. Behaviour must not change: the same flags are stored, the same views are padded, and taps do the same things.

The home fragment talks to three of these helpers. It writes its preference flags with SpUtils.putBoolean. It offsets the top bar with StatusBarHelper.applyTo, passing requireActivity() and the ly_top view. It wires every tappable view through ClickUtils.bind with an anonymous ClickUtils.ClickAction that overrides onClick(). The other screens in the app are even less uniform. Some use SpUtils.put. For the status bar there are setTopPadding, setNavColor, init plus setLightMode, adjustTop and bind. For clicks there are ClickAction, ClickListener, OnClickCallback and Callback, and some screens register through setOnClick instead of bind. It looks like the same three operations under different labels.

The goal is one name per operation, used everywhere. Preferences go through SpUtils.put, the title-bar inset through StatusBarHelper.setTitleBar, and clicks through ClickUtils.bind with a ClickUtils.OnClickListener. I am rewriting the call sites rather than leaving aliases in the helper classes. Aliases would keep the drift alive, and the next screen would pick yet another spelling. Once the helpers expose one name each, any leftover call site fails to compile. That is the check I want. In this file that means the two "isFirst" writes, the "isFirstHome" write, the status-bar call, and every anonymous click object: filing number, report, settings and the feature buttons.

The part that needs care is SpUtils.put. putBoolean unambiguously stored a boolean. A generic put has to pick its storage by the runtime type of the value. I still need to check that a Kotlin Boolean passed to put ends up as a boolean entry. If it landed as a string or another type, whatever reads "isFirst" back as a boolean would misbehave or fall back to its default. The meaning of "isFirst" here is specific. openContent sets it to true before launching CameraScanActivity, and it is cleared to false only when the result has requestCode 700 and resultCode 701. That ordering must survive the rename untouched. "isFirstHome" is still written as true on every setupViews, not just the first visit.

For the status bar, I need to confirm that setTitleBar does what applyTo did for this fragment: pad ly_top for the status bar when given the activity and a view from the fragment. Other screens pass RelativeLayout and LinearLayout containers to the same call, so it has to accept a general view. The dark-font call used elsewhere is separate, and this fragment does not make it.

The click objects only change the interface they implement. The bodies stay as they are. Report opens FeedbackActivity, settings opens SettingsActivity, and the feature buttons call openContent with 2, 5, 8 and 9. The filing-number text still comes from Html.fromHtml with the underline and still opens the web page. The last button still starts PhotoListActivity from the permission callback rather than directly. OnClickListener must expose a no-argument onClick(), or these overrides will not compile. Probably the debounce behaviour of bind carries over, but that is worth a look.

A test should pin down the preference behaviour first. After openContent, "isFirst" reads back as boolean true. After a 700/701 result it reads false, and any other request or result code leaves it alone. After setupViews, "isFirstHome" is true. It should also confirm that each bound view still starts the expected activity or content type, and that the top bar still gets its status-bar offset.